Theme application is clumsy: the shared theme helper has to be handed the activity it runs on. The feature-flags screen's result logic also can only be exercised through the back-press flow. I want a cleaner theme call and a result status that module code and tests can trigger.

Right now the theme helper is called as setTheme(this) in two places. One is the base ZalriDexActivity.onCreate, before super.onCreate and setContentView. The other is FeatureFlagsActivity.onContentBindingCreated. Passing the activity back into a helper that already runs on that activity is redundant. The helper's signature is changing elsewhere, probably to an activity extension or member, so both call sites move to the no-argument setTheme(). I still need to check that no other callers pass an argument, and that nothing resolves to AppCompatActivity's own setTheme overloads by accident.

updateResultStatus is private today, so its outcome can only be observed by driving onBackPressedCallback. Making it internal rather than public keeps it inside the module but lets a test call it directly. A test should pin the mapping. A missing FeatureFlagsFragment or one with no changed items must give RESULT_CANCELED, and only hasChangedItems() returning true may give RESULT_OK.